Activities keep casting `mContext` to `Activity` before handing it to dialogs, popups, permission requests and keyboard helpers. Some sites use `as Activity` and others `as Activity?`. The casts are noisy, inconsistent and unchecked. `mContext` should be usable as an activity directly, with no cast at each call site.

In AboutUsActivity, the title-bar share button builds `ShareDialog(mContext as Activity)` on the first tap and reuses the dialog afterwards. The cast is needed because the base activity probably declares `mContext` as a plain `Context`, even though it always holds the activity itself. The same cast appears in the base MVP and VM activities' loading dialogs and across many screens. I could pass `this@AboutUsActivity` here instead, but that fixes one file and leaves the pattern everywhere else.

Narrowing the declared type of `mContext` in the shared base activity fixes every site at once. Then `ShareDialog(mContext)` compiles without a cast, and the `android.app.Activity` import becomes unused and goes. The nullable `as Activity?` casts elsewhere go too. I still need to check that `mContext` is assigned before any of these calls run, and that no subclass or helper relies on the field's current type. A build is the main check. The share dialog should open with the same type, title and URL as before.